In the RCPA form, deleting a product card removes it from the screen, but the stored product row stays behind. When the visit is saved and checked out, the deleted product still goes into rcpaProductSaleMasters. A deleted card should leave the visit's stored data and the checkout payload.

In RCPAProduct, the delete dialog's positive button removes the card view from cpdCardLL. It then calls DCRRealmHelper.deleteSingleConPerson with dcrId, visitId and the productSaleMaster id. That helper belongs to the contact-person records and probably targets a different Realm class, so the RCPAProductSaleMaster row is never touched. It then reappears in the checkout JSON. Reusing deleteRCPASalesMaster won't do, because it works only on dcrId and visitId and would wipe every product on the visit. I'll add a helper that queries RCPAProductSaleMaster by dcrId, visitId and id, deletes the matches in a transaction, reports errors through ParentFragment.sendError, closes the realm, and returns a boolean.

The existing RCPA form test builds a visit that checks out with three products. I'll extend it to press delete_icon on the third card in cpdCardLL and confirm the dialog. Then I'll assert that getRCPAProductSale for the visit returns two rows and that the save and checkout payload carries two entries.